Whenever the app's bookmarks database version changes, every saved ayah bookmark, favourite script and calendar alarm is wiped. Users who update the app lose data they deliberately saved. Upgrades should keep existing tables and their rows intact and only add any table that is missing, so a version bump never costs users their bookmarks, favourites or alarms.

Right now onUpgrade in BookmarksDataHelper drops ayah_bookmarks, calendar_alarms and scripts_favourite and then calls onCreate to rebuild them empty. The doc comment even says so: any version change loses saved bookmarks, favourites and alarms. The drop-and-recreate pattern is the cause. I'd rather not write per-version migration branches, because nothing here suggests the column layout changed between versions, and the simplest fix that covers this is to stop dropping. onUpgrade then just calls onCreate, so the upgrade path has to tolerate tables that already exist. I'll make the three CREATE statements (QuranCreateQuery, ScriptsBookmarks, CalendarEventsQuery) use IF NOT EXISTS. That way a fresh install still creates everything, an upgrade from a version that had no calendar_alarms table still gets it, and existing tables are left alone. I'll also update the comment to describe the new behaviour.

One edge case: if a future version changes a table's columns, IF NOT EXISTS will silently keep the old schema. That will need a real ALTER-based migration keyed on oldVersion, and it probably deserves a note. I should also check that onCreate only runs these CREATE statements and nothing that would fail or duplicate rows on a second call. A test should open a database at the old version, insert a row into each table, reopen it at a higher version, and confirm the rows are still there and all three tables exist.